ActivityWorksLevelBinding reaches the data-binding mapper through an unclear class `g` and field `a`. It is the odd one out: the other generated binding classes go through DataBindingUtil. This makes the class hard to read and fragile to keep in step with the rest. I want its `inflate` and `bind` entry points to reach the mapper through DataBindingUtil under a meaningful field name, the same way every other binding does.

Right now each of the three static entry points in ActivityWorksLevelBinding first reads `g.a` into a local DataBinderMapperImpl. The two `inflate` overloads and `bind` then delegate to their component-taking overloads with a null component. The local is never used. As the comment says, the read exists only so the mapper holder is initialised before inflating or binding. The trouble is the name: `androidx.databinding.g` tells a reader nothing. The sibling bindings, such as ActivityMainBinding, ActivityHelpBinding and the community-role ones, already go through DataBindingUtil, but via a field called `a`. All of them are moving to DataBindingUtil.sMapper at the same time, so this file should target that name too and not just copy the `a` the others currently use.

The fix is to swap the `g` import for DataBindingUtil and point all three reads at DataBindingUtil.sMapper. The comments and the delegation with a null component stay the same. Nothing else in the file needs to change, because the local is still unused, so behaviour depends only on the static read still triggering initialisation. I still need to check that DataBindingUtil actually declares a static `sMapper` of type DataBinderMapperImpl. I also need to search for any remaining references to `g` or `.a`, since other files change as well. A test should build and then inflate and bind this layout, checking that a non-null binding comes back.